The recent-login list caps its size at a bare literal 3 inside StoveLoginInfoManager. The limit should be a single named, shared SDK setting instead of a magic number buried in the save logic. Then it can be found and adjusted in one place without hunting through manager code.

When an account is saved, the manager first removes any existing entry that matches it from recentLoginInfoArrayList. If the list still holds 3 or more entries, it drops the oldest one at index 0 and then appends the new account. The cap is a hardcoded 3, which hides a product decision inside the method. I'm replacing it with StoveConfig.STOVE_RECENT_ACCOUNT_MAX, imported from com.fenvozo.stovesdkcore. This matches the same cleanup elsewhere, where raw Volley method numbers become Request.Method constants.

The comparison stays `max <= size` with a single removal. That only keeps the list at the cap if it never already holds more than the limit, and whether lists stored earlier could exceed the value needs a look. The constant should probably equal 3 so current behavior holds. A test should save one account more than the limit and check that the oldest entry is gone. It should also check that re-saving an existing account does not evict another one.